The family history test in the PHR screens only covers editing a relative's entry. Deleting the last remaining relative is never exercised, so nobody checks that the record leaves the server and that the list then clears and shows its empty-state message instead of a stale row.

Right now the test ends after the "Mother" entry is edited to "Hypertension". It confirms that the server holds exactly one row of type 12. Nothing follows the flow back to the family history list, and the delete path goes untested. That path is edit mode, select the row, tap delete, confirm the dialog. The risk is the single-item case: removing the last entry could leave the adapter showing the old row, or never reveal the noData view.

I'm extending the existing test instead of writing a new one, because it already sets up a relative with server data. After the save, I wait for the destination to return to phrFamilyHistoryFragment. The old binding belongs to the edit screen, so I take a fresh FragmentPhrFamilyHistoryBinding from the current fragment's view. Then I enter edit mode with tvEdit, pick "Mother", tap tvDelete and confirm with the localized "kOk". The test should first await Vitals.rows(server, 12) being empty. After that it checks the UI: "Mother" is no longer shown in rvFamilyHistory and noData is visible. Awaiting both keeps the test from depending on the order of the network and UI updates.